In the custom ability creation screen's layout code, the horizontal position of the ability cost field is held in a variable whose name suggests a relative offset. It is actually an absolute x coordinate, the same kind of value as rightColumnX. Readers adjusting this layout can misread how the field is placed. Please rename it so it clearly reads as an x position, with no change to behaviour or layout.

The value is computed as rightColumnX + maxLevelWidth + 8. That is the on-screen x where the ability cost EditBox starts, to the right of the max level field, with an 8-pixel gap. It is passed as the x argument both to the EditBox constructor and to the FieldArea for that field. Calling it abilityCostOffset implies a distance relative to something. Next to rightColumnX and typeY, which are absolute coordinates, that is misleading: someone could add it to rightColumnX again and push the field off the screen. I want to rename it abilityCostX to match the naming of the other coordinates in this method.

Both uses share the same local variable, so renaming the declaration and the two call sites keeps the box and its hover or tooltip area aligned. The value stays a local inside this method. As far as I can tell from this method, nothing outside it can refer to it, but a project-wide search is worth a quick check before I rename. The width calculation, the 5-character digit limit and the change listener that writes cachedAbilityCost all stay as they are. No test is needed for a pure rename. Compiling and opening the screen once to confirm the field sits where it did before is enough.